The credentials submit action still calls the old navigation and packet-writing names (popScreen, begin, addParam, send). Those no longer match the shared sender base or the Director API that the other actions now use. Bring it in line so the login-style submit compiles and sends the same packet.

Right now execute() clears the Director stack, pops the screen, and validates the form. It then lowercases the username and password and writes a -30 packet through Controller using begin, addParam twice and send. BaseHandler now exposes startMessage, writeString and sendMessage, and Director's back navigation is goBack, as in CallAction and SendMessageAction2. So this class has to move to those names. A mechanical rename keeps the behaviour: startMessage opens a fresh PacketBuffer with the type, writeString writes writeUTF (a two-byte length, then the text), and sendMessage queues it for the sender thread.

I keep the wire format exactly as it is. The type stays -30, and the username still goes before the password, as the existing comment requires. Both stay lowercased. The redundant aliases s1 and http2 are harmless, so I leave them alone. Other callers of the old names probably still need a look. A test should capture the queued packet and check its type and the two UTF strings in order.